Enrollment update and removal sometimes hang forever on the wait for the server call. The background work can finish and open the condition variable before the waiting thread creates it, so the signal is lost. The wait should always return once the work completes.

Right now, in updateEnrollmentStatus and removeEnrollment, I post the Runnable (tarefa, tarefaRemove) to handler or handlerUser first, and only then assign cv = new ConditionVariable(false) and call cv.block(). If the posted task runs and calls cv.open() before that assignment, it opens the old object or a null one. The fresh variable then starts closed, and block() never returns. The fix is to create the ConditionVariable before posting, so whatever the task opens is the object I then block on. The same ordering bug exists around t.start() in AttestationUtils, so that one changes too. There I also open cv when bindService returns false, because then no connection callback arrives.

I keep the shared cv field instead of a local variable. The Runnables probably reach it through the field, and changing that is a wider refactor. Two overlapping calls could still replace each other's cv. That needs a separate look. I also need to check that every path in the posted tasks, including error and exception paths, opens cv; otherwise the wait can still hang. A test should make the handler run the task at once, before block(), and confirm that both methods return.